Grids with ad banner rows misbehave once they grow. Infinite scrolling stalls: after the first 200 wallpapers arrive, scrolling to the bottom often never requests the next page. Far down a long grid, banners land in the wrong slots and some normal cells take the full width. In search mode, pager pages other than the first, when recreated, show the search results instead of their own content. Wanted: the next page loads each time a full page of wallpapers is reached, one full-width banner appears after every 24 items however long the list is, and search results fill only the first grid.

The scroll listener in the grid adapter decides to load more when the list is scrolled to the end and totalItemCount is a multiple of 200, then checks that totalItemCount / 200 equals page. But totalItemCount comes from the layout manager and counts the banner rows mixed into the list. After 200 wallpapers the adapter holds 200 plus the banners, so the modulo test almost never passes and paging stops. The check has to run on the number of wallpapers alone. I'll read that from the RecyclerViewAdapter (a wallpaper count that leaves the banner rows out) and use it for the modulo, the non-zero guard and the page comparison. MainActivity compares counts before and after update() in the same way, so it should use the wallpaper count too, as should the test helpers and assertions that read getItemCount.

The span lookup uses position - (position / itemsOnAds - 1), checked modulo 24. That hits 24, 49, 74 and so on only while position / 24 happens to match the number of banners so far. As the list grows the two drift apart. For example, 600 comes out as a banner position, and it is not one of the every-25th slots. A banner sits after each 24 items, so the slots are simply every 25th position: (position + 1) % 25 == 0 for position ≥ 24. The view type logic in ViewPagerAdapter uses the same broken formula, so it must get the same fix. Otherwise span size and view type disagree, and a content cell gets span 2 or a banner gets span 1.

In instantiateItem, when isSearch is true every pager page loads the 0xFFFF search set. setAdaptersContent puts search results only into grid 0, so a page recreated while swiping gets the wrong data. I'll limit the search branch to pagerPosition 0 and let the others load by catId and pagerPosition as usual. It's probably worth checking that those other grids are really meant to stay on their category data during a search.

Tests should pin down several things. Search result counts, such as the 42 "dog" matches, must be compared by wallpaper count and not by adapter item count. A second page must be requested once 200 wallpapers plus banners are on screen. Banner slots must stay at every 25th position well past 600 items.